The UEI command handler in the application manager still reads screen facts through the old Device class. The manager now runs as a MIDlet on the lcdui implementation, so that class no longer matches what the program really shows. The -Xquery output should report the width, height and touch capability of the view the program actually uses. The handler also needs to keep working with the install listener contract, which now reports whether an install was an update and asks whether a UI may be shown. Without both fixes, IDEs that query or install through UEI get wrong answers or a broken build.

Today the query command prints the screen width, height and touch flag from Device.getDisplayWidth, Device.getDisplayHeight and Device.hasPointerEvents. The rest of the manager is moving off Device. The list and the other UEIHandler in the ui package now read the same facts from com.ibm.oti.lcdui.NativeLcdUIImpl. There, touch means the view's style is ViewImpl.VIEW_PDA. I want this handler to report exactly what those callers see, so I use NativeLcdUIImpl.WIDTH and HEIGHT. I compare view.getStyle() with VIEW_PDA instead of keeping a separate notion of pointer support. That keeps the touch answer consistent with MidletList, which decides from the same test whether SELECT launches. Once nothing here uses Device, its import can go. One thing still needs a look: whether NativeLcdUIImpl.view is always set up by the time a query runs from the command line. The handler now dereferences it directly.

The install listener inside this handler has to follow the changed callback contract. installSucceded now receives a boolean telling whether the install updated an existing suite. This handler only prints success and remembers the entry, so it can ignore the flag. The new canShowUI question should answer false. UEI installs are driven by an IDE on the command line, so no confirmation or progress screens should pop up. The other listener implementations probably need the same two adjustments, and those still need checking.

A test should run the program the way an IDE does, with the JAD first and then -Xquery. It should pin down the device list line and the reported width, height and isTouch values. The test in the ui package expects Win32 with 190 by 190 and isTouch false. A second test should drive -Xjam:install and confirm the install still reports success without trying to show any UI.